The date-format settings screen is hard to read because its public fields have vague or misleading names. `setting1` and `d` say nothing about what they hold. `languagePrefs` holds the saved date format, not a language. `result` is easy to mix up with the intent extra key of the same spelling. I want these fields renamed so each name says what it holds, here and wherever else the project uses them. Nothing else should change: the stored preference keys, the "result" extra, the result codes and the dialog behaviour all stay exactly as they are.

Today the activity keeps four public fields alongside `selectedRadioIndex`. `setting1` holds the DATE_FORMATS preference. `d` holds the dialog that is rebuilt on every click. `languagePrefs` holds the SharedPreferences opened from "myAgePrefs". `result` holds the chosen format string, and it is empty until a format is picked. On back or the Up arrow, an empty `result` produces RESULT_CANCELED with a bare intent. A non-empty one produces RESULT_FIRST_USER carrying the value under the "result" extra. The screen then starts the main activity and finishes.

The problem is only one of names. `languagePrefs` suggests language settings, but the code reads "myDateFormate" and "selectedradiogroupno" from it. `setting1` and `d` are placeholders. `result` is the worst case, because the field and the extra key share one spelling in `b.putExtra("result", result)`. A reader cannot tell at a glance which is the key and which is the value. I'll rename them to `dateFormatPreference`, `dateFormatDialog`, `preferences` and `resultValue`. With `resultValue` the put call reads as key then value without ambiguity.

I could instead make the fields private or pull the result-building block into a helper, since onBackPressed and the home-item branch of onOptionsItemSelected repeat the same code. That is a larger change that alters structure, and the request is a rename only. The fields are public, so narrowing their visibility could break other classes that reach into them. I'll keep this change mechanical and easy to review.

The important constraint is that only Java identifiers change, never string literals. The extra key stays "result", because whoever reads the result probably looks it up by that name. The prefs file "myAgePrefs", the keys "myDateFormate" and "selectedradiogroupno", the "DATE_FORMATS" preference key and the "dd-MM-yyyy" default all stay as they are. The class doc comment and the comment in onBackPressed both refer to `result` in backticks, and I'll update those to `resultValue` so they stay accurate. The doubled findPreference and setSummary sequence is outside this change's scope, and I'll carry it over as it is. The radio-check switch keeps reading `selectedRadioIndex`, now from `preferences`, and it looks up the radio group through `dateFormatDialog`.

Because the fields are public, other code may read or assign them directly. The dialog's radio or button handlers are the likely place, and they probably set `result` and dismiss `d`. That code may live in this file beyond the listener setup, or in another class such as the imported DateFormatChangeListener. I still need to search the whole project for `setting1`, `.d`, `languagePrefs` and `.result` on this activity and update every use in the same change. Otherwise the build breaks, or worse, a stale reference still compiles because it resolves to something else.

A test should pin down that behaviour is unchanged. Leaving via back with nothing chosen gives RESULT_CANCELED and no "result" extra. After a format is chosen, both back and Up give RESULT_FIRST_USER with the extra "result" equal to that format, and each then launches Bits_MainActivity and finishes. With no saved value, the DATE_FORMATS summary ends with " (dd-MM-yyyy)". Opening the dialog with a saved index of 0, or with none saved, checks rb1, and a saved index outside 0–8 leaves no button checked.